When reading the stored entry, the database cursor is only closed if every step before the close succeeds. If a column lookup or the zip extraction throws, the exception is silently swallowed and the cursor stays open, leaking a database resource on every failed read. The cursor should always be released, whether the read succeeds or fails.

Right now the read path opens a cursor with rawQuery on the readable database, looks up the COLUMN_ZIP_ENTRY_NAME and COLUMN_DATA indices, and reads the first row. If there is an entry name it extracts that entry from the blob with ZipUtils.extractZipEntry. Otherwise it returns the raw blob. The cursor.close() call sits after all of this inside the try. The surrounding catch of Exception does nothing, so anything that throws first skips the close. That includes a bad zip, getBlob on a missing column, or a failure inside extractZipEntry, and the cursor stays open with no trace. Repeated failures would probably pile up open cursors and bring SQLite's cursor-leak warnings.

I'll wrap the cursor in Kotlin's use block, which closes it in all cases, and drop the manual close. I prefer that to adding a finally with a nullable cursor variable, because it is shorter and scopes the cursor properly. The behaviour inside stays the same: same query, same first-row logic, same fallback to the raw blob, and the outer catch still swallows errors. A test should force extractZipEntry to throw and then check that the cursor was closed and the result is still the raw blob.